Runtime permission checks across the app go through a mix of helpers: an unclearly named `iq.b`, `PermissionHelper.checkPermission`, `PermissionHelper.checkSelfPermission`, `SelfPermissions.checkSelfPermission` and `PermissionChecker.checkSelfPermission`. In the profile edit presenter, the camera and storage checks call `iq.b`, which tells a reader nothing. All of these should use the standard support-library permission check, so that anyone reading a camera, storage or location flow can see at once what is being checked. The grant and request behaviour must stay exactly the same.

In ProfileEditPresenter the camera and storage checks appear twice. One block decides whether to go ahead when all three checks are granted. The other, in the later path, bails out to a permission request when any check is not granted. Each block calls `iq.b(activity, permission)` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then compares the int it gets back against `PackageManager.PERMISSION_GRANTED`. The name `iq.b` is unclear. It is only one of several different wrappers used for the same job elsewhere in the app, which makes these flows hard to read and to trust.

I'm replacing each of those calls with `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same granted or denied int. That means the comparisons and the surrounding control flow stay as they are. I'm choosing the support-library call over standardising on one of the in-house wrappers because it is the documented API and needs no extra indirection. I'm leaving the request side alone, whether that is `hf.a`, `PermissionCompat.requestPermissions` or a fragment's own `requestPermissions`, so the request codes and the handling in `onRequestPermissionsResult` are unaffected. This file needs the `android.support.v4.content.ContextCompat` import. I should still check whether `iq` is referenced anywhere else in the file before deciding whether its import can go.

The same swap applies to ProfileImagePresenter, SearchActivity, OrderDetailController, BookingLocationPresenter, ProductDetailsPresenter, SecondStepBookingFragment, AddProductActivity and the location filter code. A test should pin down, for each of the three permissions, that one denied result sends the flow to the request path. It should also pin down that all three granted proceeds directly, just as it does today.